The bank-address screen, like many other screens, has its bank web service address hard-coded as a literal. That address cannot be pointed at a different server without editing source in many places. We want every backend address to go through one central place so environments can be switched consistently.

Today BankAddressActivity builds its SOAP call to getAddressOfAllDistrict from a final String serviceUrl holding a fixed literal. Each activity, adapter and helper keeps its own copy of a host, and they don't even agree on which host. So retargeting the app means hunting down every literal. I'm routing all of them through a single helper in the network package, Urls.server(...), which receives the existing address. The literal stays readable at the call site, and the helper decides what to return. Keeping the argument is less intrusive than replacing each literal with a named constant, because the screens use many distinct base paths.

Here the change is just the import and wrapping the serviceUrl initializer. nameSpace and methodName stay as they are. In the other files anything appended after the wrapped literal stays outside the call, as in the LoginActivity method names. A test should confirm that the default mapping returns the original address unchanged.